The null checks in SplashFragment do nothing useful. Every checkNotNullParameter and checkNotNullExpressionValue call passes the label string first and the object second, so it is the literal string that gets tested, and a real null goes through silently. The fragment also reads the token preference key through a field on the AccountPrefs key holder instead of the holder's accessor, and imports Unit and Intrinsics from local packages instead of the ones the rest of the project uses. I want real nulls caught with the right label in the message, and the key read the same way sibling view models read theirs.

SplashFragment guards its inputs and view-binding lookups with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. At every call site the string label ("inflater", "view", "binding.anim", "parse(this)", "errString", "result" and others) comes first and the object comes second. The helper checks its first argument and uses its second as the message. So today it only confirms that a string literal is non-null, which is always true, and a null inflater, binding view or parsed Uri passes straight through.

The cause is the argument order. It is also tied to where Intrinsics is imported from. The file imports runtime.Intrinsics, while the related classes I have to touch (AddProductViewModel, RalroVelViewModel, FormItemClickListener) either already use vf.Intrinsics or are moving to it, always with the value-first, name-second order. I will switch the import to vf.Intrinsics and swap the arguments at every site. I will not write a local helper that accepts the reversed order, because that would leave two conventions in the codebase. I will also collapse the multi-line check on binding.root inside the switch(1) block into the same one-line form so all sites look alike. The returned root and the switch structure stay as they are.

Unit moves from runtime.Unit to kotlin.Unit for the same reason. The lambdas and callbacks here interoperate with coroutine and flow code that expects the standard Unit type. I will keep the runtime.Lazy import untouched since it is outside what I am fixing.

The token key in the deep-link branch is read as AccountPrefs.getTokenKey().key. The sibling view models are moving to getFirst(): one currently reads .key and another .original for the same kind of lookup. That probably means the key holder is a Pair-like value whose raw field name is not something to rely on. I will read it through getFirst() so all three read the key the same way. The extra bare AccountPrefs.getTokenKey() call after it has no visible effect, but I will leave it alone. The PreferenceProperty built from viewModel.sharedPreferences and that key is otherwise unchanged.

The edge cases are the places that can actually see null now that the checks work. If onCreateView is called with a null inflater, it will throw with a message naming "inflater" instead of failing later inside inflate. If a binding field such as binding.noInternet's root or binding.fingerIcon ends up null, updateConnectionState or the AuthCallback methods will fail at the check with a descriptive label, not at setVisibility. The deep-link path only runs when dataString is non-null, and Uri.parse is not expected to return null, so the "parse(this)" check should stay quiet in normal flows. I still need to confirm nothing relies on these paths tolerating nulls.

A test should pin down that onCreateView with a null inflater throws and that the message carries "inflater". It should also confirm that onAuthenticationSucceeded with a non-null result still reaches navigateToHome on the view model. For the deep link, a data string carrying a token query parameter should store the token under the key from getTokenKey().getFirst(). A source-level check that no Intrinsics call site in these classes passes a string literal as its first argument would also guard against the order flipping back.